The bottom-sheet base fragment should expose its view binding the same way the base fragment for ordinary screens does. Today the binding is a protected, writable, nullable property. Code that sits beside a sheet, such as its listener and lambda classes, cannot read it, and subclasses can reassign it. The binding should be readable from outside, typed as non-null, and still cleared with the view.

Right now BaseBottomSheetFragment holds `protected var binding: T?`. onCreateView assigns it from createBinding, calls onViewBound, and returns `binding!!.root`. onDestroyView nulls it, and requireBinding is just `binding!!`. BaseFragment is getting a private backing field and a public `val binding: T` getter that does an unchecked cast. So its helpers can read the binding, and only the base class can set or clear it. The sheet base should work the same way, so both base classes read alike to their subclasses and to the code around them.

I make the field private, rename it viewBinding, and add the getter with `@Suppress("UNCHECKED_CAST")`. onCreateView, onDestroyView and requireBinding now use the private field. requireBinding keeps its `!!`, so it still throws outside the view lifecycle. The getter is typed non-null but does not check anything. Because T is erased, it probably hands back null before onCreateView or after onDestroyView instead of throwing, and the new doc comment says it is null there. Subclasses that use `binding?.` or `binding!!` should probably keep compiling, perhaps with warnings, though that still needs a check. Any subclass that assigns binding itself will no longer compile, so I need to search for those. A test should pin down that the binding is present between onCreateView and onDestroyView, and that requireBinding throws after the view is destroyed.